The message handlers in this activity and its sibling screens switch on bare numbers such as 8193, 8195, 4102 and 4103 for favorite and subscribe results. Nobody can tell what these mean or match them to their senders. The handlers should name the result codes, and behaviour should stay the same.

processMessage in BokeResultActivity matches msg.what against raw integers. 8193 and 8195 are favorite added and removed. 4102 and 4103 are subscribed and unsubscribed. Each of these four branches updates favoriteStates or collectStates at pendingPosition, sets the popup text view and shows a toast. The numbers must agree with whatever FavoriteManager and AlbumSubscribeHelper post to the handler, but nothing in the code ties them together. One typo or a changed value on the sending side would fail silently.

I want the codes defined once, on the classes that send them, as FavoriteManager.MSG_ADDED / MSG_REMOVED and AlbumSubscribeHelper.MSG_SUBSCRIBED / MSG_UNSUBSCRIBED. Then every receiver refers to the same names. A private constant in each activity would only copy the magic number around. The constants must keep exactly the old values, because the senders probably still post them. They also have to be compile-time constants (static final int) to be legal in a switch case. The other receivers need the same change: AlbumDetailActivity, ProgramDetailActivity, TheTypeActivity, AddRadioActivity, PrivateRadioListActivity, PrivateRadioResultActivity and FmByAbroadActivity. The senders should probably also use the new names; that still needs a check. A test can check that each constant equals its old number.